The YouTube list screen stores its channel and playlist entries in a generic story record, and it repurposes the fields to do so. The title field holds the YouTube id, the url field holds the display title, and the read flag means "is a channel". Comments are needed everywhere to explain this, and the explore screen uses the same fields under yet other meanings. This is easy to get wrong and hard to read. The record should describe a YouTube channel or playlist directly, with its own named fields, and the screen should keep behaving as it does now.

Today YoutubeListFragment encodes a youtube_type row inside a Story. loadYoutubeDetails writes the YouTube id with setTitle, the display title with setUrl and the channel flag with setRead, then calls updateYouTubeType. The two blocks that build the comma-joined id list read getTitle() to collect ids. The tab-refresh check compares getUrl() against adapter.getPageTitle(i), and setupTabs passes isRead(), getStoryId() and getTitle() to VideoListFragment.newInstance while using getUrl() as the tab title. Comments in three places explain the mapping, which shows how fragile it is.

The Story model itself is changing to describe a YouTube channel or playlist. It gets youtubeId, title, channel, notify and order, along with detail fields such as channelTitle and playlistTitle. So in this file I map every use onto its real name: youtubeId replaces the old title, title replaces url, and isChannel replaces isRead. I could leave the call sites and add aliases on Story, but that keeps the confusion alive. The old accessors are going away, so every caller has to move. The explanatory comments can then be deleted, apart from a short note that the tab title comes from loadYoutubeDetails.

The main risk is swapping the two string fields by mistake. If the list-building loops or the newInstance argument picked up getTitle() instead of getYoutubeId(), the video requests would receive display titles. If the tab check used the id, it would call setupTabs on every pass. DatabaseHelper has to map column 1 to youtubeId and column 2 to title consistently in reads, inserts, updates and the existence check. ExploreYoutubeAdapter has to build its record the same way. Columns and column order stay the same, so no migration is needed. VideoListFragment.newInstance keeps its argument order, and its receiving side still needs a look to confirm it treats the third argument as an id.

A test should save a youtube_type through insertYouTubeType and read it back. It should then check three things: the joined id string contains the ids, setupTabs labels each tab with the display title, and VideoListFragment receives the channel flag and YouTube id. After updateYouTubeType changes a title, the tab-refresh comparison should detect the mismatch and rebuild the tabs.